The logger screen and the Wi-Fi connection dialog cannot be opened. The view model provider has no way to build them and fails when asked, because the application object only supplies the DTC repository, the settings repository and the billing manager. It does not supply the communication logger, the Wi-Fi and Bluetooth transports, the car connection manager or the session recorder. These objects need to exist once for the whole app and be shared: the dialog, the connection and the log screen must all see the same transport and the same log. Otherwise the user cannot connect to the car over Wi-Fi or see what was sent and received.

Today the application builds its singletons by hand. Each is a field holding `ScopedProvider.wrap` around a lambda, with a typed accessor that casts `get()`. Only the DTC repository, the settings repository and the billing manager are wired this way. The view model provider switches on an id and throws an `AssertionError` for anything it does not know. So the logger view model and the Wi-Fi dialog view model cannot be created until the application exposes what they take: the logger for the first, and the Wi-Fi transport, the connection manager and the DTC repository for the second.

I will follow the same pattern as the existing three, not introduce a separate container. Each new object gets a scoped provider field and an accessor: the `AppLogger`, the `WifiSocketTransport`, the `BluetoothTransport`, the `AutoModeManager`, and a recorder built from `TimestampHolder`, whose name is unclear for what it does. Because `ScopedProvider` builds lazily on first `get()`, the order of the fields does not matter. The lambdas call accessors like `appLogger()` and `dtcRepository()` only when first used. The dependencies form a straight chain: the recorder depends on the manager, the manager on the transports and repositories, and the transports on the logger. So there is no cycle to worry about.

The USB connection and the serial port driver are only ever used by the connection manager, so I construct them inline in its lambda. I do not give them providers of their own. Since that lambda runs once, each is still built once. The serial port driver wants a `SerialLogger`, not an `AppLogger`. Rather than make the logger class implement that interface, I add a small private adapter in the application. It forwards `log`, `logSent` and `logReceived` to the shared logger. That way every transport writes to the one log the logger screen reads. The adapter method returns a fresh wrapper each call, but it is only called inside the scoped lambda, so that is harmless.

Alongside this, the view model provider needs cases for the logger view model and the Wi-Fi dialog view model that call the new accessors. The Wi-Fi transport has to be the same instance inside the connection manager and in the dialog. That is why the manager takes `wifi()` and `bluetooth()` rather than new transports. Whether other screens should also move onto these accessors still needs a look.

A test should pin down a few things. Each accessor returns the same instance on repeated calls. The Wi-Fi transport handed to the dialog view model is the one the connection manager holds. A message logged through the serial driver's logger shows up in the shared logger. Finally, asking the view model provider for the logger and Wi-Fi dialog ids returns view models instead of throwing.